The FGTS individual statement processor's destroy() releases only the main queries and result sets. The payroll JDBC session and the session handle stay open after each run, leaking connections and session resources. Tearing the processor down should release those as well.

Right now destroy() closes and nulls queEmpresa and the other main queries, then closes rsCampos. The lookup queries for tomador and afastamento have their own finally blocks, so they are already covered. The jdbc wrapper and the hnd session handle, which the processor probably opens during setup, are never released here. Every processing run therefore leaves a database session and a session handle behind. I'll close the jdbc session with JdbcWrapper.closeSession and then the handle with JapeSession.close, in that order, because the jdbc session is likely tied to the handle. I'll also update the Javadoc so it says what destroy() now releases.

I still need to check whether those close helpers tolerate null or already-closed arguments, since destroy() may run after a partial initialization. If an earlier close throws SQLException, these two calls are skipped, so moving them into a finally block may be worth considering. A test should confirm that both the session and the handle end up closed after destroy().